The data-binding classes rely on project-local helpers for setting text and loading drawables, and the import paths for those helpers are inconsistent from one binding to the next. In this shift details binding they come from drawer.binding and drawer.context. We want every binding to use the standard AndroidX equivalents, so the screens depend on one well-known implementation rather than scattered in-house copies.

The shift details binding imports BindingAdapters from drawer.binding and ContextDrawables from drawer.context. It uses them in two places. On the full-invalidation branch, ContextDrawables.getDrawable sets the amber round border chip background on locationSection. When the 50331712L dirty mask is set, BindingAdapters.setText applies subheaderTitleValue to payLabel. Other bindings pull ContextDrawables from different packages (drawer.util, drawer, app.databinding.res) and text adapters from binding.*, so the same helper exists under several names. AndroidX already ships TextViewBindingAdapter.setText and AppCompatResources.getDrawable, which take the same arguments, so I switch to those instead of merging the local copies into one. That also gets vector drawable handling from AppCompat on older API levels.

I'm keeping the dirty-flag masks and the call sites unchanged, and only swapping the owners of the static calls and the imports. One thing to check is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged; that should be fine, but I'll confirm it matches what the local adapter did. The companion bindings get the same treatment. ChevronStatusBinding also needs updateLiveDataRegistration in place of updateRegistration. SwipeActionItemBinding needs its onChange parameters typed as LiveData or MutableLiveData, and loses a duplicate import. A test should verify that payLabel shows the subheader text and that the pickup chip still gets its amber background and label.